When I tap "Recargar saldo" in the Saldo tab and scan a recharge card's code, the scanner closes and I land back on the main screen, but nothing is dialed. The number only gets used the next time the app starts, which is confusing and easy to miss. The recharge with the *662* prefix should be dialed as soon as the scanner closes, and only once. Separately, the overflow menu should have a "Guía de Etecsa" entry that opens the directory search, so the guide can be reached from the main screen.

Today the pending scanned number is handled in the startup path, right after starting Wifi_conection_service. It reads "qrn" from the "share_dalealscaner" preferences. If the value is not empty, it fires an ACTION_CALL to *662* plus the number plus an encoded #, then clears both "qrn" and "qr". The scanner writes the number while the main screen sits paused behind it. When the scanner finishes, the main screen is only resumed, not started again, so this code never runs. The number waits until the next launch. That is the bug.

The fix is to do the same check in onResume instead, and take it out of the startup path so the two places cannot both dial. I'll put it next to the other work at the top of onResume, ahead of the AccessChecker check. I'm keeping the logic as it is: same prefix, same encoded #, and both keys cleared right after dialing, so a later resume finds nothing and does not dial twice. I considered starting the scanner for a result and dialing from onActivityResult. But the scanner already hands its result back through these shared preferences, and the Nauta portal reads the same keys in its own onResume. Staying with the preference hand-off keeps both callers working. When the scan starts from the portal, the portal's onResume runs first and clears the value, so the main screen does not dial it too.

Two things still need a look. The loading dialog is shown when the QR button is pressed and should be hidden once we are back. I need to check where it is dismissed and make sure that happens on this path. For the menu, I'm adding "Guía de Etecsa" between "Eliminar Correos" and "Ajustes". onOptionsItemSelected probably needs a branch for that title to start DirectorySearchActivity.

The test should go through the real sequence. Open the Saldo tab, tap the recharge row, then tap the QR button in the dialog, and check that the loading dialog is showing and the capture activity was started. Then pause the main activity, let the scanner return a code, resume, and assert that "tel:*662*<code>%23" was dialed and the loading dialog is gone. A second test should pick "Guía de Etecsa" and check that DirectorySearchActivity is launched.